The `showAllActionView` method in `AllActionUtils` takes a parameter called `view_1`. That is the view the "all actions" popup anchors to: its on-screen position and width set the arrow's margin, the horizontal offset, and the drop-down anchor. The name gives no hint of this role. It also sits awkwardly next to the local `view`, which is the inflated popup, and the two are easy to mix up. I want the parameter renamed so its purpose as the anchor is obvious. Behaviour must not change at all.

Right now `showAllActionView` inflates the popup layout into a local named `view`. It then reads position and size from a parameter named `view_1`. It calls `getLocationInWindow` on `view_1`, and uses `view_1.getWidth()` in three places: to check whether the anchor's center is too close to the right screen edge, to compute the arrow margin, and to compute `xOff`. It also passes `view_1` to `actionWindow.showAsDropDown`. So the parameter is the anchor throughout. The inline comments already call it "the anchor", yet the code says `view_1`. When `view` and `view_1` appear in the same arithmetic, it is easy to swap them by mistake when reading or editing.

I'll rename it to `anchorView`. That matches the comments and Android's own wording for `showAsDropDown`. I'll update every use inside the method so each expression stays the same apart from the name. I'm leaving the other parameters alone, even though `all_flag` and `resetInitDataView` aren't great names either. This change is only about removing the confusion between the two views in the positioning math. I'm also not touching that math itself. It's fiddly, but rewriting it would change behaviour, and that is outside this task.

In Java, parameter names don't affect callers. Call sites pass arguments by position, so nothing outside the method needs to change. The only risk is missing a reference, and the compiler would catch that immediately. No new test is really needed. If positioning is tested at all, an existing check on the arrow margin and the drop-down offset for an anchor near the right edge, and one away from it, should still give the same values afterward.